Several dialogs in the app misbehave. The invite QR code encodes the same address for every user because the user's invite code is never included, so shared invites cannot be attributed. Saving the QR image fails silently, and the user gets no feedback. In the pay-channel dialog, a balance exactly equal to the order price is reported as insufficient. In the wallet picker, tapping a wallet that is not open still replaces the current selection. Each of these should behave as a user would expect.

The invite dialog passes a fixed URL ending in "userCode=" into NetRequest.just, and the comment above it even admits that inviteCode is not appended. The fix is to concatenate inviteCode onto that string so the QR encodes a per-user link. The save chain shows a "保存成功" toast in doOnSuccess, but its error consumer is an empty lambda, so failures vanish. I'll show a "保存失败" toast in that consumer. Putting it in the subscribe error slot, rather than adding doOnError, keeps the observeOn(mainThread) context so the toast runs on the main thread.

In the pay-channel dialog, isEnabled compares select.amount, or Double.MAX_VALUE when it is null, against orderPrice using a strict greater-than. That rejects the exact-balance case. Switching to >= is enough. The null amount still enables the button, and the label still has to be written after isEnabled. The comment then needs to say an equal balance enables the button.

In the wallet list, the click listener assigns selectWallet before it checks itOpen. Tapping a closed wallet therefore overwrites the selection even though the icon and the rest of the UI are not updated, leaving state and display out of sync. I'll read the item into a local first and assign selectWallet only inside the itOpen == true branch. The icon load that follows still reads selectWallet, which at that point holds the clicked wallet.

Tests should pin down:
- the QR string includes inviteCode;
- equal amount and price enable the button and show "确认付款";
- a smaller amount disables it;
- clicking a closed wallet leaves selectWallet unchanged.

One thing I should still look at is whether inviteCode can be null or empty, because that would produce "null" or an empty code in the URL.